In the reports code that builds the per-division penalty rows and the format notes, the local variable names do not match what they hold. A value called `total` is really the leftover time penalty after miss time is taken out, and it sits right next to `row.total`, the finish time. The whole added penalty is called `extra`, and the seconds-per-miss setting is called `penalty`, even though `row.penalty` means something else. The columns and notes look correct, but the names invite mistakes when the code is edited. Please make the names say what each value is. The output must stay exactly the same.

Today the per-skier loop reads `row.penalty`, treating null as 0, into `extra`. It computes `missTime` as misses times `RaceFormat.secondsPerMiss()`, and sets `total` to `Math.max(0, extra - missTime)`. For biathlon rows it writes `total`, the miss count, `missTime` and `extra`, then the result. Otherwise it writes only `extra` and the result, and for every row it adds `extra` to the running `added` sum. The comment above already names the three quantities: miss time, time penalty, and what is "added in all". The code just doesn't use those words. `total` is the worst of the three, because `row.total` on the next line means the finish time. Earlier in the file, the `penalty` local holds `RaceFormat.secondsPerMiss()` and is read only in the format note, so it also hides what it is.

I'm going to rename rather than restructure. I could pull the split into a helper, but the arithmetic is short, the comment explains it, and a pure rename keeps the change easy to review. So `penalty` becomes `secondsPerMiss`, `extra` becomes `totalAdded`, and `total` becomes `timePenalty`, matching the comment's own terms. Each has to be updated at every use: the biathlon row, the non-biathlon row, the `added` accumulation, and both spots in the format note's ternary. If I miss one, it either won't compile or, worse, it will still compile against a `row.` field.

Behaviour must not move. A test should cover the comment's example: 2 misses at 60 s with a recorded penalty of 150 should show +120 miss time, +30 time penalty and +150 total added. It should also check that the time penalty floors at zero when miss time is larger than the recorded penalty. A null `row.penalty` should leave the cells blank and add nothing to the sum. For a format where seconds per miss is zero, the note should still describe penalty loops.